The PIN repeat screen composable no longer fits the Compose runtime and view-model plumbing the rest of the app now uses. It is still written against the public composer interface, the Hilt view-model factory, the stock activity back-handler and the old signatures of the base view model's collect and event-handler helpers. Sibling screens such as the finance feature host and the regulation acceptance route are being moved to the project's own composer, factory and back-handler entry points. This screen needs the same treatment so it builds and behaves like them. Its behaviour must not change: it still gets its view model, handles back, applies activity effects, routes effects through the shared PIN state and draws Content.

Today FinanceDorsaVoScreen treats the incoming Composer as the public interface. It opens a restart group with startRestartGroup and gates the body on shouldExecute(i != 0, i & 1). It builds a factory with HiltViewModelKt.createHiltViewModelFactory and falls back to CreationExtras.Empty.INSTANCE. It uses changedInstance, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty() to cache the back action and the PinRepeatEffectHandler. It registers back with BackHandlerKt.BackHandler(false, action, composer, 0, 1). At the end it calls endRestartGroup and hands the returned ScopeUpdateScope a Previews(i, 14) through updateScope. All of these depend on APIs the project is moving away from, and the sibling screens already use a different set.

The fix is to follow the pattern the finance feature host uses. I cast to ComposerImpl and use its methods in place of each public call. Their names are unclear, so I map them with care: d0 opens the group, R gates the body, j reads a composition local, h is the instance-change check, M reads the remembered slot, l0 writes it, U skips to the group end, and s closes the group and returns a RecomposeScopeImpl. The restart lambda then goes straight into its d field. The gating call takes its arguments in the other order, (i & 1, i != 0), and I must not carry the old order over by habit. The empty sentinel becomes p_2.a, typed as h, and the observed state comes back as p3_2, so the state.getValue() read for Content keeps working.

For the factory I use Base64Utils.currentFactory, which returns a RewardsViewModelFactory, the same as the finance feature host. The regulation screen calls rememberFactory instead. I follow the closer sibling here, but whether both behave the same still needs a look. The fallback extras become EmptyCreationExtras.INSTANCE, while owners that implement HasDefaultViewModelProviderFactory still supply their own extras. UiUtils.createViewModel is called with the same arguments.

The back handler moves to AppHelpersKt.BackHandler, which takes (0, composer, action, false), another reordering that is easy to get wrong. The current call passes false only as a placeholder, since its trailing mask 1 leaves enabled at its default. collectWithLifecycle loses its trailing default mask, and rememberEventHandler now takes only the composer. These are probably signature changes in BaseViewModel, and every caller has to match them. The unused imports for State, ScopeUpdateScope, the Hilt helper, ViewModelProvider and the old back handler go away.

Some remember logic must survive as it is. The back action is still rebuilt when h is true or the slot equals the sentinel. The effect handler keeps the non-short-circuit h2 | h3, so both change checks always run and the slot sequence stays stable. The same rememberPinState instance still goes to both the handler and Content. The null-owner path still logs the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early.

A test should show four things. The screen composes with a store owner and draws Content from the view-model state. Pressing back dispatches the remembered action into the view model. A change of navigation controller or PIN state produces a new PinRepeatEffectHandler, while an unchanged recomposition reuses the cached one. Recomposition restarts through the stored Previews scope. A compile check across the sibling screens would also catch any caller still on the old BaseViewModel signatures.